On the paged message list in XiaoXiActivity, the final page never shows: when a response says currentPage has reached totalPage, e.g. page 3 of 3, the list just stops and that page's items are dropped. Users lose their last messages. The last page should be shown, and paging should then end.

Right now, after loadComplete(), one condition groups three cases: null data, an empty list, and currentPage >= totalPage. All three call nofoot() and skip addItems(). The third case is wrong. A response for page 3 of 3 carries real items, but it takes the same path as "no data", so those items never reach the adapter. The fix is to split the condition. Only null data or an empty list skips adding. Any non-empty page goes through addItems(), and after that I call nofoot() if currentPage >= totalPage. I keep the >= rather than == so an overshoot still stops paging.

A single-page result (1 of 1) now shows its items and drops the footer. BillActivity has the identical bug, and I'm fixing it the same way. Other paged screens probably need a check too. A test should feed a last page with items and assert that the items are added and the footer removed. It should also check that an empty list adds nothing.